Analytics event names are written as raw string literals at each `TrackHelper.track` call. Examples are the poster share buttons, the mine-page top entries and the background-time report. Typos or mismatched casing go unnoticed, and the events can't be found in one place. Call sites should refer to shared, centrally defined event names instead.

Right now `SharePosterDialog` passes the literal "Place_share_click" three times, once each for the wechat, wechatcircle and local buttons, with a `place` parameter. `JumpManager` hardcodes "mine_top_collect_click" and "mine_top_works_click". `App` hardcodes "dev_user_in_back_time". Nothing ties these strings together, so one misspelled copy would quietly split an event in the dashboards. The naming style already differs between events, for example "Place_share_click" against "mine_top_collect_click".

I'll put the names on `TrackHelper` itself, next to `track`, because every call site already imports it. I'll swap the literals for those fields: `PLACE_SHARE_CLICK` in the dialog and the matching fields in the other two files. The `place` key and its values stay literal. Each constant must hold the exact string it replaces, casing included, or historical data breaks. A test should check that each constant's value equals the old literal.